Widgets decide whether to draw a shaped background by checking a model field called `gestureHandler`, but that field describes the background's corner shape, not gestures. The misleading name makes the background code hard to follow. The field should be named for what it holds, with every widget reading it under that name and behaving as before.

In the spinner's background setup, the code sets `backgroundColor` from the page loader's text colour made opaque and tags the spinner with the model. If `model.gestureHandler` is non-null, it builds a drawable with `ViewUtils.createBackgroundDrawable(gestureHandler, backgroundColor)` and sets it on the spinner. Otherwise, if the page loader is pressable, it stores the pressed colour from the preference store and sets the plain colour. The null check only asks whether the model carries corner data for the background, so I am renaming the field to `backgroundCorners` rather than adding an alias. Two names for one value would keep the confusion alive.

The spinner's branch order and colour stay the same; only the field it reads changes. Every other reader has to move too: the button, image, text, text item, image item and image-text views, the linear and absolute background views and the element container. The model class and the helper's parameter probably need the new name as well. While I'm in those files, the absolute view should build its drawable from `startBackgroundColor`, and the image item view should put its drawable on `container2`. A test should check that a spinner whose model has corner data gets the drawable, and that one without it falls back to the pressed-colour path when pressable.